TourInfo.hashCode depends on a helper class, a2.b_2, whose methods (f, d) have unclear names and hide simple arithmetic. I want the model class to rely only on standard Java so its hash is readable and self-contained. Every instance must keep returning the same hash value as today.

TourInfo holds only fixed defaults, so every instance is equal and hashCode returns a constant. Today that constant comes from nested calls to b_2.f and b_2.d on top of Integer.hashCode(0) * 31, and then Float.hashCode(0.0F) is added. Judging by how these helpers are used across the sibling model classes, d appears to add Integer.hashCode of its first argument to the running value and multiply by 31, and f appears to do the same with Boolean.hashCode. I'll confirm that in b_2 before relying on it. Spelling the chain out inline makes the hash read like the usual 31-based field fold, with no helper import.

The main risk is getting the nesting order wrong and silently changing the value. An alternative is to write in the final integer literal, but that hides which fields contribute, so I'm keeping the explicit terms. Sibling classes such as TourAddress, Zone, TourPerson and WelcomePacket get the same treatment, and once nothing references b_2 the import can go. A test should pin TourInfo's hashCode to the value that the current helper-based expression produces. It should also check that two separate instances hash the same, which keeps hashCode consistent with equals.